When Google Play services is missing, the main activity offers to download it. Pressing the download button always opens a chooser for the store app's bazaar:// details page, even on a device where the store app is not installed. On such a device the chooser has nothing to pick, and the person is left with no way to reach the download. When the store app is absent, the button should lead to the store's web page for Play services instead. The store app's page should still be used when the app is there.

The helper in ActivityUtil builds a VIEW intent for the bazaar:// URL, wraps it with Intent.createChooser and starts it. Only if that throws does it fall back to a chooser over the cafebazaar.ir web URL. The problem is that startActivity on a chooser does not fail when no activity handles the inner intent. The chooser itself always resolves, so the catch block never runs and the web fallback is dead. The fix is to check whether the store intent resolves before starting anything. If storeIntent.resolveActivity(getPackageManager()) returns null, I throw ActivityNotFoundException so control reaches the existing fallback. I could instead branch directly to the web intent, but throwing reuses the one catch path that already builds the web chooser. It also keeps both routes to the fallback, a real start failure and an unresolved intent, in one place.

The download test in PlayServicesTest asserts only the bazaar:// address. In Robolectric nothing resolves that scheme, so after the fix that assertion would fail. The test should cover both cases. I'm pulling the click-and-inspect steps into a helper, offeredPage. It clicks the submit button, checks the dialog has closed, checks the started intent is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_VIEW, and returns the data string. With the bare package manager, the offer should give the web page address. Then I register a fake store activity through the shadow package manager. It gets an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the bazaar scheme. CATEGORY_DEFAULT matters because resolveActivity requires it for implicit intents. A fresh main activity should then offer the bazaar:// page. This also shows that downloading does not suppress the next offer.

The existing "not again" part stays as it was: a new offer is cancelled and stays dismissed. The test now throws Exception, and it needs imports for ComponentName and IntentFilter.